The setup screen for filling in watch information has local variables whose names don't say what they hold. In the branches that set the gender radio-button icons, the pixel size is stored in a variable named after the conversion helper that produced it, not after its purpose. In the method that reveals the relationship panel, the fade animator is called `animator1` even though it is the only animator there. Please rename these so the code reads by intent. This is a readability cleanup only: icon sizes, drawables and the fade timing must stay exactly as they are.

Two branches in this activity set the icons on `setgender_girl_radio_btn` and `setgender_boy_radio_btn`. One uses the `bg5` selectors after setting the relationship description text. The other uses the `bg4` selectors after setting the child-oriented labels and hint. Each converts 93 dp to pixels with `DensityUtil.dip2px`, stores the result in a local also called `dip2px`, and passes it as both width and height to `setBounds` on two drawables before calling `setCompoundDrawables`. The local shares its name with the static helper. That reads awkwardly and says nothing about what the value is: the side length of a square icon. The existing comment in the first branch already describes it as the icons' bounds.

I will rename it to `iconSize` in both branches. The two locals are in separate scopes, so reusing the same name causes no conflict and keeps the two blocks parallel. The helper call itself stays exactly as it is. I considered hoisting the conversion into a field or a shared method, since both branches compute the same 93 dp value. That would go beyond a rename and would shift when the conversion runs, so I'm leaving it alone for now.

In the method that hides `set_name_ll` and shows `set_relation_ll`, the alpha fade is built with `ObjectAnimator.ofFloat` from 0f to 1f, given a 500 ms duration, and started. Its local is `animator1`. The suffix suggests a second animator that doesn't exist, so I'll rename it to plain `animator`. The target, the property name, the range and the duration all stay the same.

No behaviour changes, so the only risk is a missed reference. Each renamed local is used only inside its own block: two `setBounds` calls per branch, and the duration and start calls for the animator. That makes it easy to confirm the compiler is happy. No dedicated test is worth writing for renames. If any UI check exists, it should still see 93 dp square icons in both branches and a 500 ms fade-in on the relationship panel.